Restarting the SMS countdown on the import "get message" button can fail. A start request made after a run ends can hit a thread that has already finished, throwing IllegalThreadStateException. The countdown should restart reliably and never run two loops at once.

Right now the handler replaces `thread` with a fresh `new Thread(countdownTask)` whenever it shows "重新发送". Both start paths only check `thread.isAlive()` before calling `thread.start()`. The worker posts that message from inside its loop, so the handler can run before the worker has returned. It then swaps in a new thread while the old one is still alive. The next start call sees a non-alive thread and can launch a second loop beside the first. If a start request instead arrives after the worker has terminated but before the handler has swapped the thread, `start()` is called on a dead thread and throws.

I'd rather create the thread lazily than time the swap better. The handler replaces `thread` only once it is TERMINATED. Each start path, after the `isAlive()` early return, replaces a TERMINATED thread before calling `start()`. A NEW thread is started as is, and a live one is left alone so the count reset is picked up. A test should call start right after a run finishes, before the handler runs, and expect no exception. It should also check that start during a run does not create a second thread.